The search screen no longer builds against the project's current shared fragment base and helper APIs. Its Hilt entry point does not say which base class the generated parent should extend. It also still uses the old forms of several calls: the fragment-attached check, the navigator getter, the saved-search observable on the view model, the lifecycle delay helper, and the advert search destination. Other screens are being moved to the same conventions. Search needs to compile again and keep working as before: recent searches refresh after a save, the keyboard opens, the first results page is reported, and advert search opens.

SearchFragment extends Hilt_SearchFragment, but its @AndroidEntryPoint has no argument. Hilt cannot tell from that what the generated Hilt_SearchFragment should inherit from. The other fragments I am touching, ChatThreadsTabbedFragment and RespondTradeDeliveryFragment, now pass their base explicitly, for example @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class. So I'll name BaseFragment in the annotation and import it. I could instead extend BaseFragment directly and leave the Hilt_ parent implicit, but that breaks the pattern the rest of the code is settling on and depends on bytecode rewriting I would rather not rely on.

The remaining edits line the fragment up with how the shared APIs now look. isFragmentAndParentAdded is a function, so the post-layout guard that manually fires onPageSelected for the first page calls it as isFragmentAndParentAdded(). The navigator is read as the appNavigator property, as it is in ChatThreadsTabbedFragment. isSearchSaved on the view model is a LiveData property and not a function. delayOnLifecycle names its parameter durationInMillis, with the same 100 ms delay before expanding the search widget.

The advert search destination takes sections, and the shouldNavigateToAdvert argument no longer exists. That is the one place where behaviour could quietly change. I still need to check what DestinationAdvertSearch does now about jumping straight to an advert, so that opening advert search from here behaves the way it did with the flag set to true.

A test should check four things. Saving a search reloads the recent list. The keyboard expands after the delay but not once the fragment has stopped. onPageSelected fires for the initial page only when the fragment and its parent are added. openAdvertSearch hands the section list to the navigator in the destination.